In the vote detail comment holder, the code that fills in a comment's content, username, constellation and time copies each field of the comment data into its own throwaway local variable before setting the text. This is noise that makes the binding harder to read. The bound values and the holder's behaviour must stay exactly the same.

Today the refresh logic in VoteDetailCommentHolder copies each field into a one-use local before binding it. data.content goes into content and then mTvContent, data.username goes into userName and then mTvName, data.constellation goes into xingzuo and then through ConstellationSwitchUtils.switchConstellation into mTvXingZuo, and data.createTime goes into time and then mTvTime. None of these locals is used again. So I can pass the fields straight to setText, and to switchConstellation for the constellation, without changing anything observable. Null handling stays exactly as it is now, because the same values reach the same calls.

I am leaving the reply count and the like-state code alone. That includes the null check on replyCommentList, since it already reads directly from data. Nothing outside this method needs to change. A simple binding test should confirm that each TextView still shows the matching field, and that the constellation text still comes from switchConstellation.